The home-key private window flag is passed to addPrivateFlags as a bare number in many activities, sometimes decimal and sometimes hex, and some classes keep their own private copies under clashing names. I want one shared, clearly named definition used everywhere, so the meaning is obvious and the values cannot drift apart.

In ButtonTestScreenAfterSale.onCreate, a QCOM8976 device below SDK 23 gets addPrivateFlags(268435456) and every other case gets addPrivateFlags(536870912). These are 0x10000000 and 0x20000000. Other activities write the same pair in hex, and AutoKeyTest and CameraActivity define local constants. Those local names clash: AutoKeyTest calls 0x10000000 FLAG_HOMEKEY_DISPATCHED, while CameraActivity gives that name to 0x20000000. Nothing in ButtonTestScreenAfterSale says the two numbers are home-key dispatch flags. I will put both values in AppFeature, next to getPlatform(), whose result the activities already check to decide which flag a device needs. I will name them FLAG_HOMEKEY_DISPATCHED for 0x20000000 and FLAG_HOMEKEY_DISPATCHED_QCOM8976 for 0x10000000, and drop the per-class copies.

The platform/SDK condition and the branch order stay as they are. Only the literals are replaced, so the behaviour should be identical. The main risk is swapping the two values, given the existing name clash. A small test should therefore pin FLAG_HOMEKEY_DISPATCHED_QCOM8976 to 0x10000000 and FLAG_HOMEKEY_DISPATCHED to 0x20000000. After that, a search for 268435456, 536870912 and the hex forms should find no stray uses in the remaining activities.